The room list goes wrong when a discovered room has no service name attribute. Building the label throws instead of falling back to the host device's friendly name. When a room's name can't be obtained at all, the list can also end up with fewer rows than rooms, so picking a row joins a different room. Every shown row should join the room it names.

When RoomDiscoveryUI builds the list, it takes the name from attribute 0x0100 by calling getValue() straight on the result of getAttributeValue. If a record has no such attribute, that result is null, and the call throws a NullPointerException before the existing fallback to getHostDevice().getFriendlyName(false) can run. I'll check the DataElement for null first and leave name null in that case, so the friendly-name fallback works as intended.

The second problem is in the IOException handler, which the friendly-name lookup can trigger. After catching it, the loop still increments current. Since recordsShown[current] was already assigned, the unlisted room keeps a slot, and every later room's list index is off by one from its entry in recordsShown. Adding a continue after the stack trace skips the increment, and the next listed room overwrites that slot. This keeps the rule the comment states: list index i selects recordsShown[i].

A test should use two records with no name attribute. The first record's device should throw on getFriendlyName, and the second should return a name. The test then asserts that the list has one row with the second name and that getSelectedServer returns the second record.